The portfolio details view model is out of step with the shared code it relies on. The event-sending helper, the pilot-selection analytics event and the "wait until a state flow meets a condition" utility have all changed shape, and this screen still calls them the old way. Sibling code (home, review content, slave-portfolio task, route-update helper) is moving to the same shapes. I want this view model brought in line so it builds again and behaves exactly as before. Choosing a pilot must still report the pilot name and the portfolio key, and the gated navigation waits must work as they do now.

Today the view model builds its public `event` flow by calling `receiveAsFlow()` directly on `_event`. It tracks `ChoosePilotEvent` in two places, with `pilotName` and `masterPortfolioKey = currentPortfolio.portfolioKey.toString()`. It suspends through a free function, `waitUntilValidateCondition(flow) { ... }`, in two places: once on `isNotVisibleNotificationPrompt` before navigating, and once on `stateFlow` while access is `Pending`. The shared pieces behind these calls have probably been reshaped. `_event` now looks like a wrapper that exposes its underlying `channel`. The analytics event names its key field `pilotKey`. The wait helper is called as an extension on the flow. So the current call sites no longer line up.

The fix is to adapt each call site and leave the logic alone. `event` comes from `_event.channel.receiveAsFlow()`. Both `ChoosePilotEvent` constructions pass the same value through `pilotKey`. Both waits become `isNotVisibleNotificationPrompt.waitUntilValidateCondition { it }` and `stateFlow.waitUntilValidateCondition { ... }`, with the same predicates as now. I don't want to add local shims that keep the old call forms alive. The other callers, such as the biometric wait in the slave-portfolio task, are moving to the extension form too, and two styles side by side would only drift apart.

The edge cases are semantic, not structural. The extension form has to keep the suspend-until-true behaviour: while the prompt flag stays false, or access stays `Pending`, the coroutine stays suspended. I still need to check that the renamed analytics field keeps the tracked property key that dashboards expect, or confirm that the rename is intended. A test should check three things. First, both pilot-choice branches track `pilotKey` equal to the portfolio key. Second, navigation happens only after the prompt flag turns true. Third, events sent through `_event` still arrive on `event` one at a time.